Several home-module group screens, including group details, cannot be opened through the app's router because they are not registered with a path. When a user taps the add placeholder in group details, the add-members screen opens without knowing which group it is for. A group manager whose group has no linked community is offered only "关联社区" (link an existing community), with no way to create one from there. Group details should be reachable by route, the add-members screen should receive the current group, and managers should also be offered "创建社区".

GroupDetailsActivity already depends on ARouter: it injects fields with @Autowired and opens other screens by path. The class itself has no @Route annotation, though, so nothing can navigate to it by path. The same gap exists in the sibling screens GroupMembersActivity, GroupCodeActivity, the change-name and change-description screens, SingleChatDetailsActivity and the search screen. I want every screen registered the same way, using a path constant from ARouteConstants.Home such as GROUPDETAILSACTIVITY. A string literal like the ones used in the existing navigation calls would also work, but one constant keeps the annotation and its callers from drifting apart. Those constants probably still have to be added to ARouteConstants.

The add-members screen is opened for request code 201 with no extras, so it has no way to tell which group it is adding to. I'll pass targetId as a string extra named "targetId", in GroupDetailsActivity and in the identical call in GroupMembersActivity. The result still comes back through onActivityResult under code 201, so that part stays the same. Whether AddGroupMembersActivity actually reads a "targetId" field, through @Autowired or from the intent, still needs a look. If it doesn't, the extra does nothing.

In the DAC row handler, when the group has no linked DAC and mCommunityProfileResp.getIsManager() == 1, the BottomMenu lists only "关联社区". I'll make it list "创建社区" first, then "关联社区". This moves "关联社区" from index 0 to 1. The OnMenuItemClickListener probably dispatches on index, so it must handle index 0 as create and index 1 as the old link action. Otherwise tapping "创建社区" would start the link flow. Where the create flow leads, and whether a route for it exists, still needs checking.

While working in these files, I'll fix GroupCodeActivity too. Its forward loop passes the group's targetId as the recipient for every selected chat, so it should pass info.getTargetId() instead. Tests should check that each group route path resolves to its activity. They should check that the add-members screen receives the right targetId from both entry points. And they should check that each menu item triggers the action its label names.